The Samsung callback classes hold their reference to BeldelinProxyStubImpl4samsung in a field and constructor parameter named "proxy". That name is misleading, because the object is the stub implementation and not a proxy. The name should be consistent across the Samsung login, pay, order and quit callbacks so the code reads clearly. Behaviour must not change.

Each Samsung callback, including SamsungLoginRequestCallback, SamsungLoginResultCallback, SamsungPayCallback and SamsungQuitCallback, keeps a final BeldelinProxyStubImpl4samsung field called proxy. On a successful request, the login request callback reads proxy.appId to build the "appId&packageName" notice parameter. It passes the same appId to SamsungNoticeSdk.showLoginNotice and hands proxy to the static startLogin. The object is the stub implementation, so I'm renaming the field and constructor parameter to stub everywhere it appears. It is a pure rename. The sign extraction, the -102 failure path and the log text all stay exactly as they are.

Because the fields are package-private and other classes read them directly, every access has to change together. SamsungOrderRunnable reads orderCallback.proxy when calling startPay, so the order callback's field has to be renamed as well. Further references probably exist elsewhere in the package, for example in SamsungRegistCallback or the stub class itself, and those still need a look so the build compiles. I'm not adding accessors. That would go beyond a rename, and the classes already share state through plain fields. Since nothing changes at runtime, a successful compile plus the existing login and pay flows behaving the same is enough. If I add a test, it should check that the notice parameter is still appId, "&" and the package name, and that the failure path still reports -102.